Double-clicking on a component diagram creates a new component, but nothing checks what happens when the double-click lands inside an existing component. In that case the new component should become a child of the component under the pointer, not of the diagram's root model. Without a test for this, nesting could silently break and users would get flat models when they meant to build parts of a component. I want this case covered: one double-click, one commit, and a new component whose namespace is the enclosing component.

The tests in this class already drive the command factory through a `doubleClick(diagram, x, y)` helper and count transactions in `commits`. The nearby tests check that a double-click on an empty diagram makes a default-sized box. None of them places an existing component on the diagram first, so the path that picks the enclosing element as namespace is not checked for components. I probably don't need to touch production code. I want a test that fails if that resolution ever falls back to the root.

The setup happens in one transaction. I create a root model, then a `UDiagramImp` registered with `SimpleDiagram`, namespaced under the root and typed "Component Diagram" so the double-click produces components. Then I add a `UComponentImp` named shop under the root, using `SimpleClassifier.setNamespace`, since a component is a classifier. I give it a `ComponentPresentation` at (40, 40) sized 240 by 180 and commit. This needs imports for `UComponent`, `UComponentImp` and `SimpleClassifier`. The click point (120, 130) lies well inside that rectangle, clear of the edges, so the result does not depend on how borders are hit-tested.

The test should check three things. First, exactly one commit, so the creation is a single undoable step. Second, the new presentation is the second entry in the diagram's presentations, because shop's box is first. Third, its model is a `UComponent` and `assertSame` finds shop as its namespace. Using identity instead of equality makes sure it is the very element under the pointer. Whether a click outside shop still goes to the root is probably already covered elsewhere in this class, and I should confirm that.